The app's current user and their prefecture keep going missing. The current user lookup emits nothing once the stored session expiration no longer compares as later than the database's current time, so a signed-in user looks signed out. The user-with-prefecture lookup gives no result for anyone without an organization, or whose organization has no prefecture row. The user stored on the install should always count as signed in, and their prefecture should come from their own record, not from an organization.

In the user DAO, findCurrentUser selects users whose session expiration is at or after CURRENT_TIMESTAMP. That is UTC text in the form YYYY-MM-DD HH:MM:SS, so the filter only works if stored expirations share that exact format, and it emits null as soon as the session passes. findCurrentUserWithPrefecture inner joins users to organizations on the current organization id, and its ON clause also refers to the prefecture table, which is only joined afterwards. A user with no organization, or with an organization lacking a prefecture, gets nothing, and with several users the caller only sees the first row.

I want "current user" to mean the user stored on this install. Sign-out clears the table through deleteAll, so the current user becomes the first stored row, with LIMIT 1, and the LiveData emits null only while the table is empty. I could fix the timestamp comparison instead, but then a user would still vanish when the session ends, which is the complaint. For the prefecture I join users straight to prefectures on the user's own prefecture id, referred to here by the literal column user_prefecture_id, and I take LIMIT 1. The organization is then no longer needed, so its import goes. I still need to confirm that User has that column and that UserWithPrefecture's relation uses it. Any code that relied on expiry to force a sign-out needs a look too.

One edge case remains. A user whose prefecture id matches no prefecture row still gets no result from the prefecture query. Tests should check that a user with no organization still gets their prefecture. They should check that a user whose expiration is in the past is still emitted, and that both queries emit null after deleteAll.